The replay screen is launched from the live navigation helpers by writing the activity's fully qualified class name as a string, not by pointing at the class itself. If that activity is ever renamed or moved, the string silently goes stale. The compiler won't catch it, and the break only shows up at runtime when a user taps into a replay. The replay-launching entry points should refer to the replay activity directly, so any rename or move is checked at build time. Behaviour must stay the same: same extras, same launch path, same live-status request beforehand.

Right now both startMobileLiveReplay-style methods call requestLiveStatus on ILiveCore and then build their intent through a private helper, activityIntent. That helper calls new Intent().setClassName(context, name) with the string "com.yy.mobile.ui.mobilelive.replay.MobileLiveReplayActivity". Its comment says the string is used because the replay activities use this class in turn, so they are named instead of being linked by class literal. The only thing that buys is avoiding a visible reference. The intent is identical, and the leave activity in the same package is already imported and used directly. So the indirection is inconsistent, and it throws away compile-time checking of the target.

I'll import MobileLiveReplayActivity and create the intent with new Intent(context, MobileLiveReplayActivity.class) in both launch methods. After that, nothing else uses activityIntent, so I'll delete it along with its comment rather than leave a dead helper whose justification no longer holds. I could keep the helper and just pass a class into it, but then it would be a one-line wrapper around the Intent constructor and add nothing. The mutual reference between the navigation utils and the activity is just an ordinary Java class reference. It probably doesn't cause a cyclic-dependency problem at build level, but I should confirm the two live in the same module so the import resolves.

Everything else stays put: the extras keys like data_replay_id, data_replay_uid and data_replay_url, the requestLiveStatus call before launch, and the leave-info path. The explicit-component intent resolves to the same component as setClassName with the same package, so manifest resolution is unchanged. A test should check that both replay entry points produce an intent whose component class is MobileLiveReplayActivity and that it carries the same extras as before.